The photo scanner keeps its OCR module and detect listener alive after the camera is released, and tapping the shutter twice before the first picture arrives can ask the camera for a second picture. Releasing should free OCR too, and only one picture per scan should be requested.

Right now `onReleaseCamera` in the photo scanner is an empty hook. The base scanner calls it at the end of its camera release, so the OCR module and its detect listener survive a pause. According to the class's own comment, `onInitCamera` sets OCR up again on the next resume, so keeping the old one around adds nothing. I will remove the listener and release the module there. I will wrap both calls in a try/catch because a failure during teardown should not break the release path.

In `takephoto`, `hasTake` is only set inside `onPictureTaken`. Any call made between `takePicture` and the callback passes the guard and asks the camera again while a capture is still in flight. Setting the flag before `takePicture` closes that window and takes the assignment out of the callback.

A test should check three things. Two quick `takephoto` calls must lead to a single `takePicture`. A camera release must remove the OCR listener and release the module. A later resume must still bring OCR back.